Pin pad setup and file installation report success when they have not succeeded. If the connection to the pin pad fails after the SDK initializes, the setup method still returns success, so callers go ahead as if the device were usable. When a file is installed in chunks, a failed chunk in the middle is ignored: the remaining chunks are still sent, and the method reports success if only the last one went through. A file that fits in a single chunk is also sent with the multi-part record type, which is wrong for a one-part file. Callers need truthful results so a broken connection or a partial file install is not missed.

In the setup path, the code calls `RBA_API.Initialize()` and stores the result in `resultCode`. On success it calls `RBA_API.Connect(comm_settings)`, ignores what that returns, and then issues `ProcessMessage(MESSAGE_ID.M07_UNIT_DATA)`. The comment above says plainly that only the Initialize result is returned. A failed Connect is therefore invisible to the caller. I want to assign the Connect result to `resultCode`. When it is not `RESULT_SUCCESS`, I'll log "RBA_SDK Connect error: " plus the code and return at once, without sending the M07 request to a device we are not connected to. The M07 outcome still does not affect the return value. I'm keeping that as it is, because that request only fetches unit data, and the comment needs rewording to describe the new rule.

In `installFille`, the first chunk is always sent with `REC_TYPE_NEW_FILE_MULTI`. Inside the loop over the later chunks, each `M62_FILE_WRITE` result overwrites `isSuccess` and the loop keeps going after a failure. So a broken middle chunk is hidden whenever the final write succeeds, and the Javadoc promises only that the last chunk worked. I'll add a `break` in the failure branch so `isSuccess` stays false and nothing further is sent. Sending more data after a gap would only leave a corrupt file on the pin pad. The Javadoc then says true only if every chunk was written.

For the record type, a single-chunk file should use the plain new-file type, `REC_TYPE_NEW_FILE` (type 0), and not the multi-part type. The existing comment claims single-chunk files go as type 1, which does not match a file that has no later parts. I'll pick the type based on `datList.size() == 1` and fix the comment to say type 0. I should check how `REC_TYPE_NEW_FILE` is defined and confirm what the single-chunk branch does after the first write. I also need to look at how the first chunk's result feeds into `isSuccess`, because a failure there should fail the whole install as well.

Tests need a stubbed SDK. When Initialize succeeds and Connect fails, the method must return the Connect error and not send M07. When both succeed, it returns success. For installs, a failure on a middle chunk must return false and stop any later writes from being sent. When every chunk succeeds, it returns true. A one-chunk file must be sent with the new-file record type and a multi-chunk file with the multi type first.